Several test classes each carry their own copy of the same five-step routine for reaching the hub as a paid user: log in, set the user paid, clear the session user, drain started activities, build the hub. Keep one shared version so the sequence stays consistent and is easier to maintain.

Today HubTest, HistoryTest, NewsTest, MyAccountTest, SubscriptionTest, MaterialsTest and SupportTest each repeat the same steps. They call login with "senha123" and NovoMenu, then setUserPaid, then clearUser on a new UserSession, then drainStarted, then Robolectric.buildActivity(NovoMenu.class).setup(). The only real difference is the email: most pass newAccount(), while SupportTest passes in its own email. So I want one protected static helper in AppTestBase that takes the email and returns the ActivityController. Returning the controller rather than the activity lets HubTest, HistoryTest and NewsTest keep the controller, and the others can simply call get().

Each caller keeps its own tail, such as idle(800), idle(500) with an extra drainStarted, or opening materials or the drawer. The shared helper should stop right after setup. I use fully qualified names in the base class so I don't have to add imports there. After the switch, the Robolectric, RuntimeEnvironment and UserSession imports go unused in some callers and need removing. I also want to check MaterialsTest, which still uses Robolectric elsewhere.

The existing tests are the check: they should all pass unchanged.